Several methods in this store class begin with a local `int ignored = 2 % 2;` that is never read and does nothing. It clutters the code, draws unused-variable warnings, and makes readers wonder whether it matters. Remove it without changing any behavior.

In `decodeString`, `engineInit` and `engineGetMatches`, the first statement computes `2 % 2` into a local named `ignored`. Nothing reads it afterward. The next lines work only on other names: a new `DecodeState` and the `SC_SET_6_AS_IS` table, or `baseValue`, `stateCounter`, `counter` and `parity`. The expression is a compile-time constant with no side effects, so deleting the declaration cannot change control flow, results or exceptions. In `decodeString` the line sits inside a `try`, but a constant modulo by a nonzero value cannot throw, so the catch path behaves the same afterward.

I am deleting the line rather than renaming it or suppressing the warning, because the value serves no purpose. The same pattern probably appears in other methods or files in the project, and I still need to check and clean those too. No new test is needed; the existing tests of store init and matching should pass unchanged.